The transition host's accessor for the plain image view has a vague name next to the current-image accessor, so readers of the transitions cannot tell which view is being offset and animated. It should be named to show it is the incoming next image.

Right now `TransitionHost` exposes `getCurrentImageView()` and a bare `getImageView()`. `SlideshowTransitionHost` returns `slideshow.nextView` from the latter. In `CircleInTransition`, `reset()` zeroes that view's translation. `start()` then builds an `ObjectAnimator` that eases it from `signedDelta` plus its current offset back to the offset. A reader has to open the host implementation to learn that this is the next image rather than the current one. I could add a comment on the interface method, but renaming the method to `getNextImageView()` makes every call site self-explanatory, and all transitions reach the view only through the interface.

Behaviour stays the same: the same view gets the same translations and animators. Because it is an interface method, the rename has to land in one step across `TransitionHost`, `SlideshowTransitionHost`, and every caller: `CircleInTransition`, `FenceTransition`, `RandomDirectionTransition` and `XFadeTransition`. Other implementers or callers still need a search. A test should check that the host returns `nextView`, and that `reset()` leaves that view's X and Y translation at 0.